On the calendar screens (sign-leave and its sibling remark, sign-log, clocking-in and leave screens), the "today" button does not reliably go back to the current month after paging several months away. It should always return to today's month and leave the page offset at zero.

The `id_today` handler loops `curPage` times, calling `mCalendarDateView.preMonth()` when the offset is positive or `nexMonth()` when it is negative. The loop condition reads the field `curPage` again on every pass. If each month step fires the page-change callback that also moves `curPage` toward zero (probably how the offset is kept), the bound shrinks as the loop runs. The loop then stops part-way and the calendar ends up on the wrong month. The offset reset that the comment describes then hides the mismatch.

I copy `curPage` into a local `steps` before branching and use it for the sign checks and the loop bounds. This is the smallest fix. Muting the listener during the jump, or jumping straight to a target page, would need changes inside the calendar view. Zero still does nothing, and negatives still use `Math.abs`. The same handler exists in the sibling activities and needs the same fix. A test should page forward and back by several months, tap today, and check that today's month shows with the offset at zero.